Dialog fragments across the app are shown through a `showDialog(activity)` entry point, and the dialog base classes are moving to a single `show(activity)` method. The new-user gift flow still calls the old name for the open-packet dialog and the today-mission dialog. Both need to use the unified call so they keep appearing.

Right now NewUserGiftModel creates an OpenPacketDialogFragment and a TodayMissionDialogFragment with Fragment.instantiate and their argument bundles. It then calls showDialog(activity) on each. Other callers, such as BottomCopyDialogFragment, ReaderPublishAddDialog and BottomDeleteDialogFragment, are switching to show(activity) with the same activity argument. So the dialog API is probably being consolidated on that name, and keeping the old call here would either fail to compile or rely on a path that is going away.

The smallest correct fix is to swap the method name at these two call sites. The bundles stay as they are: first-open flag, next-day maximum and today's money for the packet dialog, and the has-money flag for the mission dialog. The date bookkeeping in ConfigDefault after the packet dialog also stays put. I still need to check that show(activity) on these two fragment classes has the same behavior as before, including any guard for a finishing activity. I also need to grep the rest of the project for leftover showDialog callers. A quick check should confirm both dialogs still appear with their arguments intact.